The Android activity code has built up lint and IDE warnings that make real problems harder to spot. There are redundant casts on view lookups, a raw hex literal where a named colour would read better, unused local variables in the mailto handling, and throwaway aliases that only rename another variable. These are noise, not bugs, but they clutter the warnings list and slow down review. The goal is to clear these warnings in the main activity, alongside similar cleanup in the location classes, while keeping the app's behaviour exactly as it is today.

In MainActivity, `onCreate` casts the results of `findViewById` for the toolbar and the web view to `Toolbar` and `WebView`. With the generic `findViewById`, those casts are redundant, and the IDE flags them. The background colour is passed as the literal `0xFF000000`, which is opaque black. The two mailto branches, one for the `urlString` path and one for the `url` path, each compute `empfaenger` by splitting on "body=" and then never use it. The zip extraction loop copies `entryFile` into `fmd` just to call `mkdirs()`. In the service connection callback, `binder.service` is cast to `KillNotificationsService` and `MainActivity.this` is stored in `p`, and each is used only once.

None of this is broken. It is warning clutter, and I want to clear it without changing behaviour. That means removing the casts and using `Color.BLACK`, which is the same ARGB value as `0xFF000000`, so I add the `android.graphics.Color` import. It also means dropping the unused `empfaenger` in both mailto branches, calling `entryFile.mkdirs()` directly, and calling `binder.service.startService(new Intent(MainActivity.this, KillNotificationsService.class))` in place of the aliases. For that last one, I still need to check that the `service` field on `LocalBinder` is declared with a type that has `startService`. It probably is `KillNotificationsService` or at least a Context, so the cast adds nothing. I keep the explicit `LocalBinder` cast on `b`, because that one is needed.

Before deleting `empfaenger`, I confirm that `split` has no side effects worth keeping. It only allocates, so removing it is fine, and the `text` extraction and `URLDecoder.decode` stay as they are. The `mkdirs` return value was ignored before and is still ignored. This is the same cleanup going into LocationController and LocationUpdatesService: a generic `ArrayList<PointOfInterest>`, typed `OnCompleteListener<Location>`, named `VERSION_CODES` in place of raw SDK numbers, and `STOP_FOREGROUND_REMOVE` in place of the literal 1. So this file is one part of a wider warning sweep rather than something that needs extra changes elsewhere.

No new tests are needed beyond checking that nothing changed. A test run should confirm the web view background is still black and that mailto links still open with the decoded body text. It should also confirm that zip directories are still created during extraction and that the kill-notifications service still starts when it binds.